The order-list screens with a tabbed pager (merchandise, investment and quiz orders, plus collections and my products) behave badly after a failed load or after Android recreates the activity. The error panel can still show an earlier "empty" message and icon, and tapping it does nothing, so the user can only leave and come back. After a recreation, the restored tabs no longer receive data or stop their refresh spinner. A load can also crash when the list adapter was never created. Failures should show a retryable "暂无数据" panel, and restored tabs should keep working.

Right now the MerchandiseOrderActivity success callback builds merchandiseAdapter only inside one branch and then calls notifyDataSetChanged unconditionally. When that branch isn't taken on the first response, the adapter is probably still null and the call throws. onError only makes include_err visible. tv_tip, iv_common and tv_refreshen keep whatever an earlier empty result set, so a network failure can look like "no orders" with no retry hint. onClick handles only ll_top_back, so tapping the panel does nothing.

The tab fragments are worse. allFragment, unpaidFragment and the others are assigned only in getItem. When the activity is recreated, FragmentPagerAdapter finds the existing fragments in the FragmentManager and returns them from instantiateItem without calling getItem. The fields stay null, and because every callback guards with a null check, the restored pages silently never get endRefresh or their list. I could clear the saved state or avoid restoring fragments, but that throws away the pager's normal behaviour. Overriding instantiateItem, calling super and storing the returned fragment in the field for its position covers both fresh creation and restoration in one place. getItem can stay as the builder. The cast to SuperAwesomeCardFragment assumes every page is that type, which matches how the fields are typed. The positions must map to the same fields getItem uses: 0 through 4 for all, unpaid, unshipped, awaiting receipt and completed.

For the error path, onError should reset the panel explicitly: tip "暂无数据", no background image, refresh text visible. The current adapter stays in place as before. A new include_err case in onClick calls initData to retry. I still need to check that include_err has this activity registered as its click listener. If it doesn't, the case never fires.

The same problems exist in QuizRecordActivity, InvestmentOrderActivity, CollectionProjectActivity and MyProduceActivity, so they get the same treatment: an error-panel reset, a retry on tap, and a null-guarded notify and instantiateItem where there is a pager. In MyProduceActivity the auth-message comparison should also tolerate a null message. A test should show that after an empty result followed by a failure, the panel reads "暂无数据" with refresh text visible, and that tapping it reloads. It should also show that after a configuration change, each restored tab has its field set and receives endRefresh and its list on the next load.